The payment methods list is out of step with how stored payment methods now come back from the server. Each method has a type (direct debit, credit card, prepaid or phone bill) and an id, and for phone-bill methods that id is the mobile number. The list should show the translated name of each type and the card issuer, holder and card number for cards. It should also still treat phone-bill rows specially: show only the number and never offer them as favourites.

Right now the adapter fills rows from an older shape of the payment object. It uses a type name string as the title and reads card details through getCardDetails() with method name, user name and number. It decides whether a row is phone billing by comparing getPaymentId() with "MNO", and shows getNumber() in that case. The payment model now carries a type code and a separate id. For MNO the id is the mobile number. Card data sits in a credit card object with issuer, holder and PAN, and getNameResId() maps the type to a string resource. So the adapter should switch to getType() for the MNO checks, both in the row layout and in the favourite-icon block. It should use getId() for the phone number, getCreditCard() for card rows, and pass the resource id straight to setText. The bank-details and prepaid-balance branches keep their current calls. FavoriteClickListener must stop using getPaymentId() and pass getType() instead, alongside getId().

Some edge cases need a look. getNameResId() returns 0 for an unknown type, and setText(0) will probably throw, so a stray type from the server would break the row. A missing type element leaves type null, and getType().equals("MNO") would then throw. isFavorite() defaults to FALSE and Boolean.valueOf never gives null, so booleanValue() should hold. A test should build one payment of each type and check the title, the three detail texts, and that MNO rows hide the subtitle, amount and icon.